The status header / JSON dialog composable crashes or refuses to compile when callers have no JSON object to give it, such as before the account data has loaded. It should accept a missing object so screens like the personal page can show it before data arrives.

Right now both showStatusHeader, the @JvmStatic name Java callers use, and showJsonDialog declare obj as a non-null JSONObject. When a Java caller passes null, Kotlin's parameter null check throws before the restart group even starts. The account page probably renders the header while its data is still null: before sign-in, after a rejected session, or during a refresh. The body already passes obj to composer.changedInstance, which probably accepts a nullable argument, so the change-tracking bits should still work for null.

The simplest fix is to make obj nullable in both signatures. I prefer that to guarding every caller or inventing an empty placeholder object, because a placeholder would hide the difference between "no data" and "empty data". I still need to check the rest of showJsonDialog's body for places that dereference obj and make them handle null. The new MyPage tests cover the path where the page fails, is retried, and refreshes, and that path should run without a crash.